In the content lambda's loading branch, which builds a full-size box with the placeholder centered in it, three locals are declared with unclear short type names: the alignment, the node factory and the composite-key-hash setter. A reader cannot tell what these values are. They should be declared with the real Compose and Kotlin types they hold, and the rendered result must stay exactly the same.

Right now the `else` branch takes `alignment` from `b0.c_2.q` as a `b0.j_2`, `factory` from `androidx.compose.ui.node.d_2.b` as a `ja.a_2`, and `setCompositeKeyHash` from `d_2.f` as a `ja.n_2`. From how they are used, these are probably a Compose `Alignment`, a no-argument function that creates the layout node, and a two-argument setter. So I'll declare them as `androidx.compose.ui.Alignment`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. That makes the box-layout sequence readable as ordinary Compose node setup. I am only changing the declared local types and leaving the calls alone. Renaming the helper classes themselves would be a much wider change than this branch needs.

The risk is assignability. I still need to check that the fields `b0.c_2.q`, `d_2.b` and `d_2.f` are really typed as, or convertible to, these types. I also need to check that `androidx.compose.foundation.layout.e_2.e` accepts an `Alignment` and that `composer.l` accepts the `Function0`. If any of them declares the short types, I'll add casts or fix those signatures. The class still implements `ja.n_2`, so that stays as it is. A compile check is the main test. On top of that, a UI test should confirm the placeholder still renders centered in a full-size box while content is absent.